Several methods in the tracking code carry a stray "2" suffix with no original to tell it apart from. This affects the event store interface methods for saving, loading the oldest, and reading the max persistence id, the buffer's close-pending check, and the controller's private start-processor and delete-tracker helpers. The suffix suggests a second variant that does not exist, confuses readers, and leaks into comments. The names should read cleanly (saveEvent, getOldestEvents, getMaxPersistenceId, isCloseEventPending) with no change in behaviour.

Right now the controller calls startTrackerProcessor2 when a start does not take the other branch. It calls deleteTrackerData2 in two places: once when a local tracker is invalid and gets dropped during matching, and once on the path that returns trackerData. For each of the request's recent positions it calls positionStore.saveEvent2. The helpers already log and work under their unsuffixed names. The log text in EventsSqliteAdapter says "saveEvent()" and the buffer logs "isCloseEventPending()". So the "2" is plain noise, and it is unclear where it came from. Nothing in this code has an unsuffixed sibling, so it is safe to drop it rather than keep an alias.

This is a pure rename, and the EventStore interface is where it reaches widest. Its declarations for saveEvent, getOldestEvents and getMaxPersistenceId have to change together with EventsSqliteAdapter's @Override methods, or compilation breaks. TrackingEventBufferImpl's pushEvent and isCloseEventPending call sites need the same change. isCloseEventPending itself implements TrackingEventBuffer, so that interface declaration has to be renamed too. I also need to update the adapter comment that names getOldestEvents2. I still need to search the rest of the project for other callers, mocks or test fakes of these methods, and for any reflective or string-based use, since those would not fail at compile time. The stored event_type uses the event class name, not method names, so persisted rows are not affected.

Behaviour should stay the same, including the order of deletes in deleteTrackerData, where events are removed before the tracker record. Check-in positions are still saved under the new tracker id only after the processor exists. The existing tests for event persistence, close-pending detection and tracker start/delete should pass unchanged once they are updated to the new names. No new assertions are needed beyond the build compiling cleanly.